Uploading a file through the multipart submit request copies the file into the request body but never closes the file input stream. Every upload leaks a file handle, and if the copy loop throws, the stream also stays open. The stream should always be released once the file data is copied.

Today the code reads fileInputStream into a buffer of maxBufferSize bytes and writes each chunk to dos until read returns -1. After that it writes lineEnd to end the file part. Nothing closes fileInputStream afterwards, so the descriptor stays open until garbage collection gets to it. If dos.write or read throws an IOException partway through, the stream is simply dropped, and repeated uploads can probably run out of handles.

I'll wrap the read/write loop in try/finally and close fileInputStream in the finally block. That way it is released on both the normal path and the error path, while any exception still propagates the same as now. Closing only after the loop would miss the error path. I'm leaving dos alone, because it still needs the trailing lineEnd and delimiter. A test should check that the stream is closed after a successful upload and also when a write fails midway.